Opening a video folder in the gallery queries the media store for that bucket's videos, and the resulting cursor is never closed. Every folder opened leaks another cursor. Opening a folder should still fill the grid, newest first, but release the cursor once it has been read.

Today initPhoneImages builds a selection for the bucket and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ordered by DATE_TAKEN descending. It stores the cursor in the activity's videoCursor field and hands it to setAdapter. Nothing closes it afterwards, so each folder visit leaves one open. I want to close it right after setAdapter returns. That only works if setAdapter copies every row into the list items rather than keeping the cursor for later reads, so I need to confirm that before relying on it.

I keep the assignment to the activity field rather than switching to a local. Other code may read videoCursor, and the test reaches the field by reflection, so it should point at the same cursor, now closed. If the query or setAdapter throws, the existing catch still prints the error and the grid stays as it was. I also update the method comment to say the cursor is closed once read. A test should open a folder, check that the activity's videoCursor reports isClosed, and check that the grid still lists the expected videos in the expected order.